When a second pay request arrives while a payment is still in progress, it is turned away with -8, but it has already overwritten the stored order and pay listener. The payment in progress then finishes against the wrong order or listener. A refused request should leave the running payment untouched.

Today enterPay first rejects a price of 0 or less with -9, calling the listener and storing nothing. It then assigns this.order and this.payListener, and only after that checks isBusy() and returns -8. So a call refused as busy has already replaced the state of the flow that owns the busy flag. The existing comment even documents this: on -8 the order and listener have already been replaced. That is the defect, not intended behaviour.

The smallest fix is to do the isBusy() check before the two assignments, so only a call that goes on to setBusy(true) stores its order and listener. I'll update the comment to say that on -8 the running flow keeps its own order and listener. The -9 path stays ahead of the busy check. The test should start a pay with price 100, then call again with a different price, 500, while busy. It should assert -8, that the stored order still has price 100, and that payListener is still non-null.